The LazyVerticalGrid column-count branch in LambdaDispatch is hard to read. It relies on opaque types and helpers (xi, p70, n61.a, density.d0, p70.i(constraints.a)), so it is unclear that it reads the max width, converts dp to px and fails on an unbounded width. It should say what it does in plain terms, with the same column math and the same error message.

Case 8 casts the target to an unclear type xi and treats second as a p70 whose field a it passes to p70.i to get the max width. If that width is Integer.MAX_VALUE, it calls n61.a with "LazyVerticalGrid's width should be bound by parent." It then gets spacing with density.d0(0.0F) and the minimum cell size with density.d0(80.0F). The count is max((width + spacing) / (cell + spacing), 1), and leftover pixels go one each to the first cells. The logic is fine; the names hide it. I'll type the target as Arrangement.Horizontal. I'll unbox the constraints to a long through LayoutValues and read the width with LayoutValues.maxWidth. For dp-to-px conversion I'll use LayoutValues.roundToPx, and unbounded width will fail through CoroutineErrors.failWith, which I understand throws IllegalArgumentException.

I'm changing only names and call sites, not the math. The unbounded check, the floor of one column, the spacing arithmetic and the remainder spreading keep their order. The worked example comment should say "80 dp = 200 px" instead of mentioning d0. Other call sites probably use the same failWith and error helpers, so those should be renamed together. Before switching, I still need to check that LayoutValues.maxWidth on the unboxed long returns what p70.i(constraints.a) did. A test should check that 1003 px with 80 dp at 200 px gives 5 columns with the extra pixels on the first cells. It should also check that a maxWidth of Integer.MAX_VALUE throws with the same message.